Removing a password from a PDF can destroy the user's document. The original file is deleted before the decrypted copy is renamed into its place, so if that rename fails or throws, the user is left with neither file under the original name. If writing the output fails, the file stream and reader can also stay open. The original should survive any failed step.

Right now the job opens a PdfReader, builds a PdfStamper on a bare FileOutputStream, and closes the stamper and the reader in sequence. An exception in the stamper leaks both the stream and the reader. After that, the code deletes the original outright and only then calls adapter.renameFile to move the temp output onto the original name. When renameFile returns false or throws, the original is already gone. I'll wrap the stream in use and close the reader in a finally block. Instead of deleting the original, I'll rename it to a temp backup made with File.createTempFile in the same parent directory, so the rename stays on one filesystem.

After the rename attempt, a finally block decides what happens to the backup. If the rename worked, the backup is deleted. Otherwise, including when renameFile throws, the backup is renamed back to originalFile. When the original is missing or its rename fails, the empty temp backup has to be deleted as well. Tests should cover three cases: renameFile returning false keeps the original's content; renameFile throwing also restores it; and on success the new file is in place with no leftover temp files in the directory.